The code that launches activities, and its test, use raw integers for intent flags: 268435456 in the launcher and 268468224 as a mask in the test. A reader cannot tell which flags these mean without working them out. They should use the named Android flags instead, with no change in behaviour.

In `startActivityWithAnimation`, `intent.addFlags(268435456)` carries a comment saying the number is `FLAG_ACTIVITY_NEW_TASK`, which is needed when the context is not an activity. In the test, `started.getFlags() & 268468224` has no comment at all. 268468224 is 0x10008000, which is `FLAG_ACTIVITY_NEW_TASK` (0x10000000) combined with `FLAG_ACTIVITY_CLEAR_TASK` (0x8000). So the assertion checks that NEW_TASK is set and CLEAR_TASK is not. Nothing in the code tells the reader that. A literal kept alive by a comment, as in the launcher, is only as readable as its comment, and the test's literal has none. I would rather use the platform constants directly than add more comments.

In the launcher I replace the literal with `Intent.FLAG_ACTIVITY_NEW_TASK` and shorten the comment. In the test I build the mask as `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The values match the old literals exactly, so behaviour does not change. The test should still pin three things: NEW_TASK is present and CLEAR_TASK is absent, source bounds are set, and no toast appears.